The mini-app container tests interfere with one another. Resetting the process-mode switch between tests clears the cached horn, but mini-apps bound by an earlier test stay bound in the process pool. A later test then starts with stale bindings and can be routed to the wrong process. Each test should begin with an empty pool so it is order-independent.

Right now restartProcessSwitch only nulls the static `instance` field on MCProcessHorn through reflection. That forces the process-mode switch to be read again on the next start. MCProcessPool is a separate singleton reached through getInstance(), though, and its bindings of mini-apps to processes live for the whole JVM. Robolectric runs every test in one process, so a binding made in one test is still there in the next. Which activity a transfer resolves to can then depend on the order the tests run in.

The pool already has a private `quit` method, which I expect tears down its bindings. I want to call that reflectively from the same helper rather than null the pool's instance field as well. Going through quit uses the pool's own cleanup path. Swapping the singleton out would skip that cleanup and would also tie the test to how the field is named. I still need to confirm that quit leaves the pool usable for the next bind and does not shut it down for good.

I also want to import java.lang.reflect.Method and extend the helper's comment to say it now clears the pool too. Since every test that resets the switch also clears the pool, a test should pin down that a mini-app started after the reset gets a fresh process assignment, and not one left over from a previous test.